The ExecuteSqlCommand visitor, which checks `File` calls on `ControllerBase` subclasses, still uses the older names for reading a function's owning type and a call's argument values. Other visitors are moving to the unified accessor names. This one should match them, with its behavior unchanged.

Today the visitor bails out unless the function is named "File". It then reads the owning type through `getOwnerType()` and returns if that is null. It also returns unless the owner implements "Microsoft.AspNetCore.Mvc.ControllerBase". After that it pulls the argument list via `rule.getArguments(node)` and skips calls with a null list or fewer than three entries, because index 2 is read later. Sibling visitors such as FromSql, ServiceContract and ModelBinding are switching to `getOwner()` and `getArgValues(...)`. The `Language` interface is gaining a default `getOwnerType()` that just delegates to `getOwner()`, so calling `getOwner()` directly is equivalent.

I will swap both calls and leave the null, type and size guards exactly as they are. I still need to check that `getArgValues` on this rule returns the same list, including possibly null, as `getArguments` did. A test should pin down three cases: a `File` call on a `ControllerBase` subclass with at least three arguments is still examined, while two-argument calls and calls on unrelated types are skipped.